The binding classes compare incoming variable ids against hard-coded numbers, such as 25 for the presenter and 11 for the view model. If the variable id table is ever regenerated with different values, setVariable silently stops matching. Bindings should follow the project's generated ids instead.

In UserContextBinding, setVariable routes 25 to setPresenter with a ChatPresenter and 11 to setViewModel with a ChatMessageViewModel. The setter that marks dirty bit 0x2 then calls notifyPropertyChanged(11). These literals only work while the generated id table happens to assign those exact values. If the table shifts, the branch never matches, setVariable returns false, and the view model or presenter is never bound. Nothing fails at compile time. I'll reference BR.presenter and BR.viewModel from com.norsabex.capsure.BR instead, so the compiler ties each branch to the right name. Rewriting the numbers to new literals would just recreate the problem.

The same literals appear across the other bindings, so I'm updating GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, MemberHeaderBinding, ProfileFieldsBinding and the rest together. Ids I'm not touching here, such as 6, 30 and 40, are a separate question. Some comments also still say "11 is viewModel" and probably need rewording. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) return true and store the value, and that an unknown id still returns false.